Several local names in the questions list screen, and in related screens, do not say what they hold. In the guide-video check, a flag that means "already shown" is read into a variable named isFirst, and a comment has to explain the mismatch. The unit-state label is held in a single-letter t. The add-tutor dialog takes a parameter named it, which reads like a lambda's implicit parameter. These names make the code harder to read and review. I want clear, accurate names with no change in behaviour.

In firstOpenGuideVideo, the code reads the "first_open_guide_video" preference into isFirst and opens the guide when that value is false. The stored value actually means the guide has already been shown. It is set to true just before GuideVideoPlayerActivity starts, which is why the guide opens once per install. The name says the opposite of the meaning, and part of the comment exists only to warn about that. I could flip the stored semantics or rename the preference key, but either would change what existing installs read. So I keep the key and its meaning, rename the local to guideShown, and trim the comment to describe the flag without apologising for the name.

In the unlocked-unit branch of the item binding, t holds the text for tvState, chosen from "待巩固" and the other branches. I'll call it stateText. showAddTutorDialog names its parameter it, which is easy to confuse with an implicit lambda parameter inside the builder chain. I'll rename it to result and update the three putExtra reads of data.id, data.qrCodeSquare and data.smallPostUrl. Callers probably pass the argument by position. Any caller that uses a named argument needs a look, though, since renaming the parameter would break that call.

The same cleanup applies in sibling screens. In HomeActivity, apply becomes updateInfo. In RecordActivity, intValue becomes tipPlayCount and jsonObject becomes recordResult. In ChoiceActivity, the shadowed it in forEachIndexed becomes question and ketList becomes answerText. None of this should change behaviour. A test, or a manual check, should confirm that the guide video still opens exactly once per install and that tvState still shows the same text for each state. It should also confirm that the tutor dialog activity still receives the same id, qrCode, smallPostUrl and isVip extras.